The board editor screen no longer builds against the app's reorganised packages. Its base activity, analytics, preferences, executors, sticker views, control fragments and result helper have moved, several members were renamed, and the board view's callback now passes a nullable sticker. The screen also loses work: when it is recreated, for example on rotation, it reloads the board from storage by its id, so unsaved edits vanish even though the current board is already written to the saved state. The editor should build again on the current APIs and reopen a recreated screen with the board exactly as it was left.

Right now EditorActivity extends BindingActivity and casts `binding!!` to ActivityEditorBinding wherever it needs a view. It logs through Analytics, keeps the board count in appPreferences and sharedPreferences, and uses a lateinit AppExecutors. It also calls methods such as setEditorState, getBoard, setBoard, setCallback, setText and isBoardModified, which have since become properties or been renamed on the view model, the board view and the text sticker view. The layers list used updateLambda, visibilityLambda and selectionLambda, and it resized dummyView through an extension with an unclear name. I am moving all of this onto the new types: a generic BaseActivity<ActivityEditorBinding>, so createBinding returns the concrete type and onCreate can run `binding.run` without a cast; CompositeTracker for events; AppPrefs for the counter; an executor taken from the app graph; and `board`, `callback`, `text`, `updated`, `editing` and setEditing on the other side.

The saved-state bug is a mismatch inside this class. onSaveInstanceState already puts the board under "BOARD_STATE", but onCreate always calls loadBoard(boardId, exportSize) and never reads it back. The fix is to check savedInstanceState for a Board parcel under that same key. If one is there, I push it into the view model's mutableBoard so the existing board observer sets boardView.board and folderName from it. Otherwise I fetch by id as before. Going through the LiveData, rather than setting boardView.board directly, keeps a single path for the board to reach the view and keeps folderName in sync, since it now comes from getFolderName().

The base class now provides the progress and permission plumbing differently, so the activity defines them itself. showProgress, hideProgress and dismissProgress wrap the base progress dialog. requestPermission uses ActivityResultContracts.RequestPermission through the result helper, and its callback receives a Boolean for whether the permission was granted. The old lambdas for share, save, add text, pick image, sticker, logo, delete, duplicate and the exit prompt are replaced by the small callback classes in app.editor. SaveResultHandler, for example, now takes the activity directly: it calls onSaved, shows the folder message and dismisses progress on the UI thread. onSaved runs the one-time review prompt. folderName and appExecutors have to be reachable from those helpers, so folderName loses its private modifier and appExecutors becomes a public val.

I also need to match the BoardView changes. onStickerSelected now takes a nullable sticker, clearSelection relies on the new hasSelection property, and the layers list uses onItemMove, onVisibilityChange and onItemClick. onPremiumChanged becomes the base's onLoadingChanged override, and the watermark reads billingViewModel.isPremium. The EditTextContract result helper is typed with nullable input and output, and it drops a constructor argument.

There are a few edge cases to keep. A missing BOARD_ID still becomes 0, and a missing export size is still passed on as null. A null bundle, or a bundle without BOARD_STATE, has to fall through to the id load; the `?.let … ?:` form does that. The share and export paths keep the same SDK 29 split. Below 29 they now depend on the permission result, and I still need to check that both share and export continue only when the permission is granted. The back-press logic must still clear the selection in any state other than 0 and prompt only when the board has been updated.

For tests, the key case is recreation. After the activity is recreated with edits made, the board shown should equal the one saved in the bundle, not a fresh load by id. A first launch should still load by id, with 0 when the extra is absent. I would also cover the permission path on an older SDK, so that a denial neither shares nor exports.